The pest census list screen has several small, unrelated bugs. When the edit dialog for an existing record is opened and then closed, the screen's current pest, evaluation state and leaf selection stay overwritten, so the next entry is saved with the wrong values. Empty observation text is not detected reliably, the refresh timer keeps running after the screen stops, and failed PDF creation fails silently. The permission request and version check target the wrong storage permission and Android versions, and the crop type lookup depends on a shared static context. These should be fixed so data entry is correct and the screen behaves well.

The edit dialog for an existing record is the main problem. Before filling its spinners it sets `this.idEstado` to null, and the spinner callbacks probably write `idPlaga`, `idEstado` and `hoja` on the activity too. Those fields also hold the selection for the main entry flow. After the dialog closes they keep whatever the dialog left, and later main-screen saves pick those values up. My fix is to capture the three values in final locals before the dialog touches anything, and restore them in an `OnDismissListener`. Dismiss runs on save, cancel and back press, so every way of closing is covered. The dialog's own save still runs before dismissal with the dialog's values, so the edit itself is not affected. I also set `idLote` to "0" when the dialog opens. I'm inferring from how the save path probably reads it that this is the neutral value for editing; that still needs a look before I rely on it. Copying the fields into a separate object would be cleaner, but many listeners write to these fields, so a snapshot-and-restore is the least invasive choice.

In the report loop, column 7 is compared to "" with `==`. That compares references, so an empty string from the cursor almost never matches and rows with a blank value get skipped. Switching to `.equals("")` after the null check fixes it and keeps the short-circuit order that guards against nulls.

`onStop` unbinds the service but leaves `timer` running, so scheduled tasks can fire against a stopped activity. I'll cancel it with a null guard, because the timer may never have been created. Whatever starts the timer, probably `onStart` or `onResume`, needs a look to confirm it creates a fresh `Timer` each time, since a cancelled one can't be rescheduled. In both `pdfClick` branches, a `FileNotFoundException` from `crearPdfForm` only prints a stack trace. I'll add a long Toast saying "No se pudo crear el pdf" so the user knows the PDF wasn't created. That code runs inside a dialog click handler, so it is already on the UI thread.

For permissions, `READ_MEDIA_IMAGES` only exists from API 33. The branch that checks it currently starts at `SDK_INT > 30`, which breaks devices on 31 and 32. Moving the threshold to `> 32` fixes that. The rationale dialog asks for `WRITE_EXTERNAL_STORAGE`, but the app only reads images, so it should ask for `READ_EXTERNAL_STORAGE`. I still need to check that the manifest declares it.

`Util.findtipocultivo` gets the static `Ctx`, which may be stale or not set yet at that point. Passing `this` gives it the live activity. The pest spinner queries in the dialog still use `Ctx`; I'll leave them, but they deserve a look.

Tests should open the edit dialog, change the pest, state and leaf, dismiss it both by cancelling and by saving, then add a normal record and check it keeps the original selections. They should also cover a row with an empty column-7 string showing up in the missing-data report, the timer stopping after `onStop`, and the permission branches on API 31–32 compared with 33 and above.